The adapter for the personal performance (业绩) list works out the type label for each row with its own inline switch on the treat id. It covers only some types (医助, 挂号费, 沟通费, 门诊) and labels every other id "划价". The label should come from one shared treat-id-to-name mapping, so every type gets its correct name and the wording stays the same wherever types are shown.

Today the row binding switches on item.getTreatId(). It sets tv_yeji_type through the yeji_type string resource for YIZHU, GUAHAOFEI, GOUTONGFEI and MENZHEN, and labels everything else "划价". The YIZHU branch also hides the right-hand view. Any type the switch misses, including the 初诊 ids handled just below (YUANCHENG_CHUZHEN, LAIYUAN_CHUZHEN), falls into "划价". That is probably wrong, and it repeats naming logic that should live in one place. I will replace the switch with a single setText call that passes the treat id through a shared name lookup, still wrapped in yeji_type. Growing the switch would leave two sources of truth.

The catch is the YIZHU branch. It hid right after the earlier block had just made it visible. With the switch gone, nothing here hides right for YIZHU any more. I need to check whether that still happens somewhere else. If not, I must keep a separate YIZHU visibility check so those rows do not start showing the amount panel. I also need to confirm the lookup returns "划价" for unknown ids. A test should bind one item per treat id and assert the label text, plus right's visibility for a YIZHU item.